The school-dynamics screen has tests for the feed (with a hidden dynamic left out), a dynamic's detail, giving a red flower and posting a comment. Nothing checks that a teacher can delete one of their own dynamics from the feed. The flow goes through the row's "more" menu, picks 删除, and confirms in a dialog. It could break silently while the other tests still pass. I want a Robolectric test that runs this whole flow against the stub server and confirms the dynamic is actually gone from the server's records. Deleting a post is destructive, so this behaviour is worth pinning down.

The existing tests in SchoolDynamicActivityTest drive the screen through visible text using ScreenText.waitFor and ScreenText.find. They wait on server-side effects with LoginSupport.idleUntil and StubServerSupport.rows, as the comment test does with "dynamicComments". I follow the same style. I build SchoolDynamicActivity and wait for the fire-drill post "本周五下午开展消防演练", which I take to be the logged-in teacher's own dynamic. From the found text view I walk up parents until I reach the row, meaning the view whose parent is a RecyclerView. That way I can click that row's iv_class_circle_moreoperate and not the first matching id on the screen. Searching the whole activity for the button id would hit whichever row comes first, which is fragile.

The menu is a PopupWindow, so I reach it through the application shadow's getLatestPopupWindow and find change_popwindow_listview inside its content view. Before clicking, I check that the first adapter item shows "删除". A position-0 click that does something else would then fail loudly and not delete nothing by accident. I call performItemClick at position 0. The confirm step is a dialog, so ShadowDialog.getLatestDialog gives me sub_more_dialog_btn_1, which I assume is the confirm button. That needs a look in the dialog layout.

The delete request is asynchronous, so I idle until the "dynamics" rows drop to 2. The row count of 2 assumes the stub seeds three dynamics, and that the fire-drill post has dynamicid 2. Both are probably right given the fixture, but I should check them against the seed data. Counting alone would pass if the wrong dynamic were removed, so I also assert that no remaining row has dynamicid 2. New imports needed are RecyclerView, ListView, RuntimeEnvironment and ShadowDialog. The class doc comment should also mention deletion.